In the gift ("赠送") list fragment, each reload of the records adds them on top of what is already shown, so calling data() twice displays every gift record twice. Each reload should show the server's records exactly once, replacing the old ones.

When data() gets a response, onResponse parses it into zengSongEntry. When the list has entries, it shows srl_fresh, hides no_list and calls dataList.addAll with the new records. Nothing ever empties dataList. Because the adapter holds that same dataList instance, the old rows stay and the new rows are appended after them, so a second call duplicates everything. The fix is to clear dataList just before addAll in the success branch. I am not swapping in a new list object. The adapter keeps a reference to this instance, so reassigning dataList would leave the adapter pointing at stale data, and clearing in place keeps that shared reference intact.

The null or empty branch still does not clear rows the adapter already holds, and I am leaving that alone here. A test should call data() twice with the same non-empty response and check that the list length equals the number of records in that response, not twice that.